The city asset "city.dat" is read and decoded as GBK in two places: the city lookup helper in our shared utility class and the city picker screen, `CitySetter`. The copies already handle errors differently, so a change to the file's format or encoding has to be made twice and could drift. I want one shared way to load that text, used by both, so they always read the file the same way. While in the utility class, I also want the top-activity helper dropped if nothing still needs it.

Today `getCityName` opens "city.dat" from assets, reads `is.available()` bytes, decodes them as GBK and parses them as a `JSONArray`. It catches `IOException` and `JSONException` together and falls back to the default city string or null. `CitySetter.readCityFile` repeats the open, read and decode steps but catches every `Exception` into a `StringBuilder`, returning an empty string on failure. The two paths already disagree on error handling. Separately, `getTopActivityName` relies on `ActivityManager.getRunningTasks`. I believe it has no callers left, but I still need to check the whole project before deleting it along with its `ActivityManager` and `List` imports.

I'll make one public static method in `CommonUtil` that takes a `Context`, returns the decoded text, and returns "" on `IOException`. That matches the empty-string contract `CitySetter` already documents, so `CitySetter` can keep its private wrapper, delegate to the util, and drop its `InputStream` import. I'm not moving the JSON parsing into the helper because `CitySetter` probably does its own parsing of the raw text. A string-returning helper fits both callers without changing that screen's logic.

On edge cases: `getCityName` now only catches `JSONException`. When the asset is missing, the helper returns "" and `new JSONArray("")` throws `JSONException`, so the method still ends in the default-or-null branch. One difference is that `CitySetter` used to swallow any exception, and the shared helper catches only `IOException`. Runtime exceptions during the read would now propagate from that screen, and I accept that. Tests should check a known id returning its name, an unknown id returning the default string or null depending on `useDefault`, and a missing asset giving "" from the helper and the fallback from `getCityName`.